Several Robolectric tests each hand-copy the same step that names the app's uid after the manifest's sharedUserId, which the HSP platform checks on resume before signing in. The start-screen test lacks it entirely. I want one shared, documented way to do this so every test that signs in sets it up the same way.

Right now GameRecordTest's theServerCopyComesBackOnANewInstall builds an Activity and then calls shadowOf on that activity's package manager. It uses setNameForUid with Process.myUid() and the string "jp.co.ixrorio:" plus the uid. HSPImplTest and RankingScreensTest repeat the same line, each against a throwaway activity's package manager. Robolectric leaves this name unset, but the platform checks it on resume before it signs in. So every test that reaches sign-in has to remember to set it. The start-screen test doesn't, and it probably never gets online. I'm moving the step into one helper, SharedUserId.install(), under jp.co.ixrorio.host, with a doc comment that explains why it exists. The helper uses RuntimeEnvironment.getApplication()'s package manager, so it no longer depends on an activity having been built first.

In this test I replace the line with SharedUserId.install() and drop the shadowOf and Process imports, which nothing here uses any more. I keep the call after StandInHttpServer.start() and before HSPImpl.createInstance, where the old line sat. The other callers switch over the same way. The start-screen test also gets the call, plus a bounded wait for HSPImpl.getInstance().isOnline(). That gives a test that the title actually signs in.